Several screens start activities for result using bare numeric request codes like 7710, 7711, 7712 and 7713, written inline in both the launch call and the onActivityResult check. The address list, bank list, city pickers and withdrawal screens all repeat these literals, and comments have to explain what each number means. This makes it easy for a launch and its check to drift apart, or for one code to be reused by mistake. The wanted outcome is that each request code is defined once under a meaningful name and shared across screens, with the current behavior unchanged.

In MeAddressActivity the add button launches AddAddressActivity with 7711, and each list item launches EditAddressActivity with 7712. onActivityResult compares requestCode against the same two literals. On RESULT_OK, both branches reset pageIndex to 1, clear data, notify addressAdapter and call getAddressList. The values live only as literals repeated in two places, and the comments beside the launches exist mainly to say that the numbers must match. Other screens do the same thing: BankActivity uses 7711, AFragment and CinemaSelectActivity use 7710 for the city picker, and WithdrawalCoinActivity uses 7710 and 7713.

I am putting named constants in the project's Constants class: REQUEST_CODE, REQUEST_CODE_ADD, REQUEST_CODE_EDIT and REQUEST_CODE_ALIPAY. Each launch site and its matching onActivityResult check will refer to the same name. I considered private static finals in each activity. I rejected that because the same values recur across unrelated screens, and one shared place keeps them visible together. The names stay generic, such as ADD and EDIT rather than ADDRESS_ADD, because BankActivity's add flow already shares 7711 with the address add flow. The constants must keep exactly the old numeric values. Probably nothing depends on the raw numbers elsewhere, but I still need to search the project for any leftover 7710 to 7713 literals. That matters most where a caller and a callee could disagree, for example in activities that call setResult. The comments need rewording so they refer to the names instead of the numbers.

No logic changes, so behavior should be identical. A test should pin down that the add and edit paths each trigger a reload on RESULT_OK and that a cancelled result does not. Ideally it should also assert the constant values, so the codes cannot change silently.